Many of the RDF bean implementation classes, such as FocusImpl, GetLevelImpl and SelectValuesImpl, have single-value accessors that cast the first element of an already typed collection. These casts are redundant and add compiler and IDE noise. Remove them across the generated beans so the code reads cleanly, without changing behaviour.

Each single-value accessor in FocusImpl fetches a collection, returns null if it is empty, and otherwise returns the first element from its iterator, cast to Component, String or ContentHolder. The collections are probably already parameterized with the matching element type, which makes the casts dead weight. They compile, but they hide the fact that the generic type is doing the work. They would also mask a mismatch if a collection's type ever drifted.

My plan is to drop the casts and keep everything else, including the isEmpty null guard and the iterator-first lookup. I need to confirm that each getter behind these accessors declares the right element type. If any returns a raw collection, dropping the cast breaks compilation, so the build is the real check. The same pattern appears in GetLevelImpl, GetStyleImpl, IsShadowImpl, GetColumnImpl, GetValueImpl, SelectValuesImpl and similar beans, so I am cleaning them all consistently. Runtime behaviour does not change. Existing tests should still pass, and a successful compile, ideally with fewer warnings, is the main signal.